The discover screen no longer builds against the current shared APIs. Its refresh and load-more handlers take a parameter of an unclear type, `m9.f_2`, instead of the smart-refresh library's layout interface. It registers item clicks through a setter the adapter no longer offers, and reads the adapter's emptiness as a property rather than calling it. It also subscribes with an `ApiObserver` that has no type argument. I want the screen to compile and behave exactly as before: same paging, banner insertion, empty view and visible-user reporting. That keeps it consistent with the sibling screens being moved to the same APIs.

Today `DiscoverFragment` wires the refresh layout to `handleRefresh` and `handleLoadMore`, and both take a parameter of type `f_2` imported from `m9`. Neither handler reads that parameter. One resets and reloads, and the other calls `loadDiscoverPage`. The adapter's click handler is installed with `setItemCallback { position, clickedItem -> ... }`. Emptiness checks read `mAdapter.isEmpty` as a property in four places: `reportVisibleUsers`, the banner `onEnd`, the records `onEnd` and `onResume`. Both network calls subscribe with a bare `object : ApiObserver()`, even though `onSuccess` receives `Any?`.

The cause is that this file has drifted from the types it depends on. The sibling screens are being moved the same way. `DiscoverFragment2`, `PisooGetVipActivity`, `PisooBalanceActivity` and `PisooUserVisitorsActivity` between them switch to assigning `itemCallback`, giving `ApiObserver` a type argument, and using the refresh layout's real names such as `finishRefresh` and `setOnLoadMoreListener`. This file already calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. So the remaining mismatches are the handler parameter type, the callback registration, the emptiness check and the observer's generics.

For the handler parameter I will use `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type the library's refresh and load-more listeners pass. I could drop the parameter, since neither handler uses it, but the handlers are probably hooked up as method references or listener lambdas that must match the listener signature. Keeping a `RefreshLayout` parameter leaves that wiring untouched. I still need to check where they are registered.

For the observers I will use `ApiObserver<Any?>`, not a concrete `CommonRsp<...>` type. The banner call and the records call each cast `o` to a different `CommonRsp` shape inside `onSuccess`. Keeping `Any?` matches the existing `onSuccess(o: Any?)` overrides and leaves the casts exactly where they are. The visitors screen takes the same approach. Typing the observer precisely would mean changing the override signatures and the `handle*Response` callers, and that is more than this fix needs.

Behaviour must not move.
- **Empty checks.** `isEmpty()` has to mean what the property meant, probably "no items". That keeps four things as they are:
  - `reportVisibleUsers` returns early on an empty list.
  - The banner is inserted in `onEnd` only when `bannerData` is non-null and the list is non-empty.
  - The records `onEnd` still disables load more and shows the common empty view when the list is empty.
  - `onResume` reports only when the fragment is visible and the list is non-empty.
- **Click routing.** Assigning `itemCallback` has to route `(position, clickedItem)` to `handleItemClick` unchanged.
- **Paging.** The `page == -1` paging behaviour described in the `handleLoadMore` comment is untouched.

Beyond this file, the other adapters and screens that use the same base adapter, observer and refresh layout need the same treatment. The further changed files likely cover that, but I should search for remaining `setItemCallback`, property-style `isEmpty` and raw `ApiObserver()` uses.

A test should pin down four things:
- A refresh triggers a reload.
- A load-more requests the next page.
- An empty records response shows the empty view and disables load more.
- A banner is inserted only into a non-empty list.

It should also show that tapping an item reaches `handleItemClick` with the right position, and that the module compiles cleanly.